The StopWait serializer drives its composite decoder and encoder through types and methods with unclear one- or two-letter names, such as a_2, b_2, l, x, r, q, z, E and b. That makes it hard to see which call reads a field, writes a field or asks whether a default should be written. It is also hard to check that seconds and leftAt are written and read back correctly. Its deserialize and serialize should use the standard, named kotlinx.serialization composite encoder and decoder API, so the field handling can be read and reviewed directly. The sibling model serializers need the same cleanup.

Today deserialize opens a structure with decoder.a, then loops on composite.l until it returns -1. Index 0 goes to index through x, index 1 goes to seconds through x, and index 2 goes to leftAt through r with lc.n1_2.a. Any other index throws hc.h_2. Each field sets its bit in mask (1, 2, 4), and composite.b closes the structure. serialize always writes index with q(0, index, descriptor). It writes seconds and leftAt only if z(descriptor) holds or the value differs from its default. Behaviour is fine. The problem is that nothing in the names says what each call does.

I plan to type the locals as CompositeDecoder and CompositeEncoder and to call beginStructure, decodeElementIndex, decodeIntElement, decodeNullableSerializableElement and endStructure. On the encoder side I plan encodeIntElement, shouldEncodeElementDefault and encodeNullableSerializableElement. I want the public kotlinx.serialization surface rather than a local wrapper with friendlier names. A wrapper would keep the unclear layer and just hide it. Two details need care. First, q takes the element index first and the descriptor last, while encodeIntElement takes descriptor, index, value, so I must reorder the arguments rather than only rename the call. Second, z takes only the descriptor, while shouldEncodeElementDefault also takes an element index. I pass 1 for seconds and 2 for leftAt, so the format is asked about the element actually being skipped.

Some behaviour has to stay exactly as it is. An explicit null leftAt still sets bit 4 and keeps null, matching an absent key. The current value of leftAt is still passed into the nullable decode. An index of -1 ends the loop, and any index other than 0 to 2 still throws hc.h_2. The mask, index, seconds and leftAt still go to the same constructor. The helpers nb.m_2.e and lc.n1_2.a stay as they are. The comments that mention z(...) will no longer match the call names, so they probably need rewording.

The same rewrite goes into StopVisit, TopProduct and RouteResult. TopProduct also needs decodeLongElement and decodeSerializableElement. RouteResult swaps its imports from kc.a_2 and kc.b_2 to the kotlinx interfaces. A test should round-trip a StopWait with seconds 0 and leftAt null under a format that drops defaults, checking that both keys are absent and read back as 0 and null. It should do the same under a format that encodes defaults, checking that both keys appear. It should also check that input with an explicit null leftAt decodes to null, and that an unknown element index still throws.